The order history test only checks that a paid sale shows up under TRANSACTION and that its detail screen opens with the order number. It prints the detail text instead of asserting anything about it. Refunds (job 42) have no test at all. I want the existing test to also confirm that the detail shows the right total and payment method. I also want a new test that refunds the sale with a reason from its detail screen and confirms the server stores it as refunded with that reason. Without these, regressions in either flow go unnoticed.

Right now `paidSaleIsListedAndOpens` pays 15000.0 × 2 in cash and starts `HomeActivity` on the TRANSACTION tab. It waits up to 20 seconds for the order number to appear in `rv_transaction`, clicks that row and checks that the next screen is `OrderHistoryContentActivity`. It then waits for the order number in the detail view and ends with a `println` of the visible texts. The text is never checked. That `println` looks like a leftover from finding out what the detail screen renders. Job 39 says the detail should show the order and its payment, so the test should assert the amount and method instead of printing them.

A refund test needs the same steps up to the detail screen, and copying the list lookup and row click into a second test is the obvious trap. I'll move that sequence into an extension function on `AppRun` in its own file, `openFromHistory(orderNo)`. It keeps the list wait, the row click and the wait for the order number on the detail screen, and it returns the non-null `Activity`. Both tests then start from one known-good state, and the "detail really loaded" wait stays in one place, so the new assertions don't run against a half-filled screen. The detail test can then assert that "Rp30.000" and "CASH" are among the texts, with the whole text list as the failure message so a format change is easy to diagnose.

For the refund test I click `tv_refund` on the detail screen and expect `OrderHistoryRefundActivity` from `nextScreen()`. Then I type a reason into `et_reason`, press `btn_continue`, and confirm via `btn_dialog_confirm` on the latest dialog. The dialog might appear asynchronously, so I'll wait briefly, up to 2 seconds, for `ShadowDialog.getLatestDialog()` to be non-null before clicking. The real proof has to be on the server side. I'll poll the stored order JSON until its `status` is "refunded", reading it under `synchronized(server.store)`, because the fake server probably writes from another thread. Then I assert that `refund.notes` equals the reason I typed.

What this pins down: the refund request actually reaches the server, it marks the order refunded, and the user's reason is carried through intact. For the detail screen, it pins the formatted total and the payment method label. I'm relying on the rupiah format matching "Rp30.000" exactly, which is what I expect from how the app formats prices, but I should confirm it.